The flavor's multi-photo upload page no longer builds against the shared base pages. It reaches its checkbox and info-button ids through the amacruiser resource class and sets the marketing opt-in under a name the base class no longer exposes. It also uses the deprecated toUpperCase. The page should compile against the current base class and this app's own resources, with the same opt-in and info-dialog behavior as before.

Today BrAddPhotoMultiplePage finds chk_share_with_ama and btn_info_share_ama through com.dalsarel.amacruiser.R. It starts the checkbox checked with allowCompanyMarketing set to true. On each click of the checkbox it copies isChecked into that flag, and the info button opens an alert whose title is uppercased with the device locale. The base pages now appear to live under com.dalsarel.triptraka, with their own R. AddPhotoMultiplePage probably now exposes the opt-in as a property called isAllowCompanyMarketing. That would explain why the old field name and the cross-package R references break. I could keep importing the amacruiser R, but these ids should come from the module that owns the layout. So I use the plain R the file already uses for strings.

The rest of the page stays as it is. The checkbox still starts checked with the flag true, and the click handler still reads the state after the toggle. For the title I switch toUpperCase(Locale.getDefault()) to uppercase(Locale.getDefault()), so the device locale is still used and the text comes out the same. BrAddPhotoPage needs the same id and flag changes. BrMyPhotoPage and TripHolder need the same uppercase switch. In BrAddPhotoPage and BrMyPhotoPage, uppercase() without a locale uses a root locale instead of the default, which is worth checking for locale-sensitive titles. A test should check three things: the page opens with the opt-in checked and the flag true, each tap keeps the flag equal to the checkbox, and the info button shows the uppercased title and the message.